While an index list is reloading in the background, the fragment's stored list is swapped right away for an empty one that fills up off the UI thread. UI code that reads it during a load can see partial data. It should keep the old rows until the new list is complete.

Right now doInBackground assigns a new ArrayList to the stocks field before parsing starts, then adds rows to it one by one. The adapter's list is left alone. But anything on the main thread that reads stocks directly, probably click or action handlers looking up rows by position, meets a list that is empty or half-built and being changed from another thread. It can then disagree with what the adapter shows. If the parse throws a NullPointerException partway through, the field is also left holding a partial list.

I'll build the rows in a local list and assign it to the field only in the return statement, so the field changes once and only with a complete list. On the NullPointerException path the field keeps the previous list. Rows that fail to parse are still dropped individually. The redundant clear() is harmless. The same pattern appears in the other index fragments, so each one needs the same change. A test should check that the field is unchanged until the background work returns.